The request-building methods in GoodsListViewModel, and the matching ones in the sibling search and collect view models, all name their query map `requestBody1`. The name is misleading, because the map is passed as query or field parameters to the Retrofit API calls and is not a request body. The "1" suffix suggests there are other bodies when there are none. I want these locals to have a name that says what they are, used the same way across the view models. Every request must keep exactly the keys and values it sends today.

In GoodsListViewModel, each of loadGoodsCollectByType, searchGoodsCollects and loadSearchLabels builds a fresh HashMap<String, String> named requestBody1. Each fills it with string values and hands it to an ApiService method: getGoodsCollectListByKey, searchGoodsCollect (along with the condition list), or searchLabels. The same name appears in GoodsSearchViewModel, UserSearchViewModel and UserCollectViewModel. In UserCollectViewModel.collectInstru the map is a Map<String, Object>. Nothing is actually wrong in behaviour. The trouble is readability: "requestBody" implies a serialized body, and the numeric suffix hints at a second map that does not exist. That makes it harder to compare the near-duplicate methods, which differ only in details such as the type value ("3" vs "2", 4 vs 3).

I'm renaming the local to `params` in every method, in this file and the sibling view models, so the pattern reads the same everywhere. One option would be to extract a shared helper that builds these maps. I'm not doing that. The methods really differ in which keys they send: searchGoodsCollects here sends no searchType or key, while GoodsSearchViewModel's version does, and loadSearchLabels maps its name argument to searchName. A helper would blur those differences or need many flags. A pure rename keeps each request's shape visible and reviewable. I'm also leaving the explanatory comments about type values and argument-to-key mapping as they are, since they still apply.

The edge cases are about not changing behaviour. The keys and values stay identical: "type" as "3", the literal 4 converted with String.valueOf, type + "" in loadSearchLabels. A null condition list still passes straight through, and a null key still goes into the HashMap as null. Unused parameters such as searchType and phone in this file's searchGoodsCollects stay unused. The rename is local to each method, so no callers or the ApiService interface need to change. I do need to check that every reference inside each method is updated, so nothing still points at the old name.

For tests, a good check is a fake or mocked ApiService that captures the map given to each call. It should assert the exact key set and values per method. For example, loadGoodsCollectByType sends type "3" plus the key, and searchGoodsCollects sends searchName, pageSize, pageNum and type "4". Both should match what they sent before the rename.